Epson printing leaves a transaction stuck in two cases. Any failure other than an Epson printer exception escapes the send path without clearing the buffer or disconnecting. Finishing a document leaves the class thinking a transaction is still open. Both should reset cleanly so the next print starts fresh.

Right now the send path in DocumentoEpson catches only Epos2Exception. Its catch block clears the command buffer and disconnects. A runtime failure thrown inside that try bypasses the catch and escapes, so the printer connection and buffer stay dirty, which is probably an unchecked exception from the SDK or our own code. Widening the catch to Exception routes every failure through the same cleanup. I'm not adding a separate runtime catch, because the recovery is identical either way. I still need to check whether clearCommandBuffer or disconnect can themselves throw inside the catch.

TerminarDocumento has a plain bug. After calling endTransaction it sets FboolIniciarTransaccion back to true. So a later call would end an already-ended transaction, and any code that checks the flag would think a transaction is still open. It should reset the flag to false, as the send path already does just before its own endTransaction. A test should cover two things: calling TerminarDocumento twice ends the transaction only once, and a non-Epos2 exception during sending still disconnects the printer.